The client's API and wallet base addresses are hard-coded to fixed hosts. That keeps the app from running against a local or test server. These addresses should come from the shared server settings, so a single switch redirects every request while the normal addresses stay the default.

Right now ApiClient has two literal hosts, BASE_URL_ApiServer and BASE_URL_walletServer. ServerSettings can now be redirected with the viralshots.server system property, but these two constants ignore it and would keep pointing at the old hosts. The other request sites in the app are being moved onto ServerSettings as well. I don't want a separate property or a second copy of the root here. Instead I derive both constants from the existing settings. The API root is BASE_URL_SECURE with "/services/api" stripped off. The wallet root is JAVA_EVENTS_TRACKING_URL with the analytics path stripped off. That way they follow the override automatically.

The catch is that String.replace depends on those suffixes staying exactly as they are in ServerSettings. If a path there changes, the stripping silently fails. A test should check both constants in two cases. With the property unset, each should equal the default host in ServerSettings with no path. With the property set, each should equal the server root exactly.